When one block of a multi-block download fails while the download is running, the download never moves to its failed state and the callback never receives the error. The failure should be reported whenever the request was active when the block failed. A failure that races with a user pause or cancel should still stay silent.

In the MSG_DOWNLOAD_BLOCK_EXCEPTION case I take the exception from the request and then, judging by the comment about stopping sibling blocks while keeping the temp file, probably cancel the request without deleting files. Only after that do I post MSG_SCHEDULE_DOWNLOAD_EXCEPTION. That handler sets state 5 and calls the callback only if the request is neither canceled nor paused. So the cancel issued by the block failure itself makes the check fail, and the real error is swallowed.

I don't want to drop the cancel, because it stops the siblings and keeps the resume data. I also don't want to weaken the check for every path. Instead I capture whether the request is active before the cancel and send that in the message's arg1. The handler then reports when arg1 is 1 or when the request is still active. Other senders of the message probably leave arg1 at 0, so their behaviour is unchanged, but I should confirm that. A test should pin down two cases. A block failure on a running download must reach the callback and state 5. A block failure on a download that is already paused or canceled must stay silent.